The test driver that runs scripted steps against the app has two gaps that block tests of the map screens. A script can tap list items, pager pages and adapter items, but it cannot tap a marker on a Baidu map. It also has no way to say that another app, such as a map app, is present on the phone. Flows that open a place from its marker, or hand navigation off to an installed map app, cannot be scripted. Scripts should be able to tap the Nth marker of a map by the map view's ID, and to declare that an app with a given package name is installed.

Today `item(name, n)` looks up the view and, if it is an `AdapterView`, calls `performItemClick` with the adapter's view at n. Otherwise it falls to a branch for things that are neither a `RecyclerView` nor a pager. A `MapView` is none of these, so its markers cannot be reached. The natural place is a new first branch in `item`: if the view is a `com.baidu.mapapi.map.MapView`, get its `BaiduMap` and call `performMarkerClick` on `getMarkers().get(n)`. That way scripts keep the same `item ID N` step rather than a new verb. The order of markers is whatever `getMarkers()` returns, which is probably insertion order; that still needs a look.

An index past the end will throw from `get`. That is fine for a test driver: the failure is loud and points at the script. I am also assuming `performMarkerClick` and `getMarkers` exist on the map class used in tests, which is probably a test double. I need to confirm that before relying on them.

For the installed app, the step switch already handles system state, as in `gps`, by reaching Robolectric shadows. I add an `install PACKAGE` case in the same style. It builds a `PackageInfo` with `packageName = p[1]` and hands it to the shadow package manager's `installPackage`. The app's check for whether a package is installed then sees it. The step's Javadoc lists the grammar, so it gains the new verb.

A test should script `item` on the map ID and check that the marker's click handler ran. Another should run `install` with a package and check that the app takes the path for an installed map app rather than the fallback.